The trip exports have two faults. The KML route export fails to open in stricter viewers because it uses the gx: prefix for label visibility without declaring that namespace, so the file is not well-formed XML. The PDF logbook paginates wrongly near page boundaries. Some trip counts produce an empty trailing page. When the trips exactly fill a page, the total-distance row spills past the page's rows. With no trips, the total row is missing entirely. The KML should parse cleanly, and the PDF should always end with a total row that sits on its last page within that page's rows.

The KML export writes a style whose LineStyle contains gx:labelVisibility, but the kml root element only declares the default OGC namespace. An XML parser rejects an undeclared prefix, so the whole document is invalid even though the rest of it is fine. Declaring xmlns:gx with Google's extension namespace on the root fixes this. Dropping the gx element would also work, but it would lose the label visibility the style asks for.

The PDF logbook sizes itself with aPageNumber = (trips + 2) / aRowsPerPage + 1. The comment beside it treats a page as 33 rows. The total row, meanwhile, is emitted inside the per-trip cell loop, only when j is the last trip index. These two rules do not agree. The "+ 2" reserves space that the layout never uses the same way. At 31 trips the formula gives two pages, even though 31 trips plus one total row fit on one, so the second page is empty. At 33 trips the last trip lands as the final row of the first page and the total row is appended right after it, one row beyond what the page holds. At zero trips the per-trip loop never runs, so the document has no total row at all.

The cleanest model counts the trips plus one total row, at 33 rows a page. That gives trips / aRowsPerPage + 1 pages in integer division. Thirty-two trips give one full page. Thirty-three give two, with the second page carrying only the total row. Zero trips give one page holding just the total. I could have tweaked the +2 constant instead, but that would keep tying the total to the last trip's position. The total would still overflow whenever the trips end exactly at a page boundary.

So the total row moves out of the per-trip block. It is emitted once, on the last page only, guarded by i == aPageNumber - 1, after that page's trip rows. Its nine cells stay as they are: the upper-cased total_distance label in the first column, empty cells, nf.format of aTotalDistance under the distance column, then the remaining empty cells. They still fill one row of the nine-column table. I still need to confirm how the page loop slices trips per page. I expect page i takes trips from i * aRowsPerPage up to the list end, and I should check that a final page with no trips renders without error. The code after this block positions the table at a fixed top edge, so an empty-then-total table should just be one short row.

Other edge cases to check are 32 and 33 trips, which sit on either side of the boundary, and 65 or 66 trips, to confirm the pattern holds beyond two pages. Wherever the page count is shown in a header or footer, it comes from the same aPageNumber. That output should now agree with the real number of pages.

A test should generate the logbook PDF for 0, 32 and 33 trips and read it back with a text extractor. It should assert the page count each time, and that the total label and the summed distance appear exactly once, on the last page. For 33 trips it should also check that the last page holds the total and no trip. A separate check should parse the exported KML with a namespace-aware XML parser and confirm that it succeeds.